The build is broken around the shared rendering and geometry helpers. The SDK's Java classes still call these helpers by names the Kotlin utilities no longer provide (constrainPdfRectInside, getBitmapSizeLimit, saveLayer, resizeFreeTextBox, buildPageRenderConfiguration, getDocumentSize and others). The page render configuration also reads form highlight and required-field border colours under property names the form selection theme configuration no longer exposes. I want everything to compile again with the same behaviour, so that form highlighting, rendering limits and free-text resizing keep working as before. The Java sources should not need rewriting.

The page render configuration code currently reads three colours from getFormSelectionThemeConfiguration(): formItemHighlightColor, formHighlightColor and formRequiredFieldBorderColor. The theme configuration now probably names them itemHighlightColor, highlightColor and requiredTextBorderColor, so those reads no longer resolve. The fix only switches to the new names. The logic around the reads stays as it is. getFormItemHighlightColor still returns 0 when the feature is unavailable and maps a stored 0 to null. createPageRenderConfiguration still zeroes the form highlight and required-border colours when forms are not enabled for the configuration and document.

The larger problem is the helper names. Kotlin callers are moving from CommonUtils.X to top-level imports, as BookmarkRenderer, ShapeBorderDrawable and UnderlinedTextView now do. The Java classes, however, still call constrainPdfRectInside, getThemeReadableColor, toIntArray, getRectCenter, updateCalloutBounds and similar names. I could rename the Kotlin functions to match, but that would break the Kotlin call sites that were just updated. I could also edit every Java caller, but that touches a lot of files and risks small behaviour slips. Thin forwarding functions at the end of the file avoid both: each one except getSupportedAnnotationTypes delegates to the existing implementation (clampPdfRectWithinContainer, clampTextureSize, getTintedDrawable, wrapFreeText, adjustBoundsForCallOut and so on) and adds no logic beyond adapting arguments.

A few wrappers need care. saveLayer takes Int bounds, because that is what the Java callers pass, and converts them to Float for saveLayerCompat. resizeFreeTextBox takes heightScaleMode before widthScaleMode, but wrapFreeText expects width then height. The wrapper must swap them so that existing Java callers keep their argument order. getSupportedAnnotationTypes has no existing counterpart, so I define it as EnumSet.complementOf of getExcludedAnnotationTypes. That only matches earlier behaviour if the excluded set is a real EnumSet over AnnotationType, which still needs a look. The mapOf wrapper shares its name with the standard library function. It takes KeyValuePair varargs, so overload resolution should separate the two, but Kotlin code in the same package that imports it should probably be checked.

Other files have to follow. AnnotationUtils needs the palette aliases and the tool-based getDocumentDisplayName that the colour picker and RenderKeyProvider expect. DefaultAnnotationColorConfiguration moves toBoxedList to Utilities. The remaining Kotlin callers need their imports switched away from CommonUtils. I also need to confirm that every Java call site resolves against the class these top-level functions compile into.

Tests should check that each wrapper returns exactly what its target returns. The important cases are:
- resizeFreeTextBox passing width and height modes to wrapFreeText in the correct order.
- saveLayer producing the same layer bounds as the float call.
- getSupportedAnnotationTypes together with the excluded types covering every AnnotationType, with no overlap.
- createPageRenderConfiguration using the theme's highlight and required-border colours when forms are enabled, and 0 when they are disabled.